The map-reading code in the isometric renderer is hard to follow because its names do not match what the values mean. The tile and wall lookups take parameters called things like "animDepth" and "side" that really select a layer and a wall face. The abstract renderer only has placeholder parameter names. A predicate named as if it tests for blocking is used to mean the tile can be seen through. A method with a vague "flag" name actually reports whether a cell is a portal. Rename these so the code reads correctly, with no change in behaviour.

Today scanTile takes x, y and a third argument named animDepth. It only acts as a layer selector. Zero reads the ground attributes from cellData, with 0 returned outside the map bounds. One first tries getEdgeTileIndex at x - 1, y - 1. Higher values read the stacked tile data when the value equals the tile's anim count minus one. The method's own comment already speaks of "layer", so the parameter name contradicts the documentation. scanWall is worse. Its third argument, "side", is compared against the tile's anim count and is really the layer. Its fourth argument, "animDepth", only decides whether to add anim to the index, which picks one of two wall faces. I'll call them layer and face, and rename sideBit to index, since it is a byte offset into tileData and not a bit.

Next is the mask predicate. getWallMaskB returns 0 when the helper reports true and otherwise falls through to getWallMaskA. The helper returns true when the tile's collision bit is set. I read that bit as "see-through": a wall you can see through contributes no B mask. So isBlocked names the opposite of what the result is used for, and isSeeThrough fits. I'm renaming, not inverting. The logic stays exactly as it is. Flipping the condition to match the old name would change rendering. hasFlag tests the 0x80 bit of the frame byte and returns false for -1. The one caller I know of, in Lot, builds the message "tried to place object on portal", so isPortal is the honest name.

I prefer renaming to adding comments. The names appear at call sites where a comment would not follow them. The abstract declarations in MapRenderer also carry meaningless p0 to p3 names, so I'll give them x, y, layer and face to match, and call the mask argument val. That way anyone reading renderTile against the abstract signatures sees the same vocabulary.

Everything else that has to change comes from the renames. The hasFlag call in Lot becomes isPortal. The rest of the project still needs a search for hasFlag and for any subclass overriding scanTile or scanWall, because a missed caller fails to compile. isSeeThrough is private, so only this class is affected. While I'm in the area I'll tidy a few similarly misleading local names elsewhere: paint2, dst_, portals in successors, and goalPortal, which holds the node's own portal. These are also pure renames.

No behaviour should move, so a test should pin that down. For a sample map, scanTile across layers 0, 1 and 2 should return the same values before and after. That includes the out-of-bounds 0 on layer 0 and the -1 when the slot byte is 0. scanWall should match for both face values and for layer values at and beyond anim, where it returns -1. getWallMaskB should still return 0 exactly when the collision bit is set. isPortal should be false for a -1 frame byte.